MainViewModel no longer compiles. Its accessors read the home repository's banner, login token and sementic response as properties, and its factory overrides `create` with a nullable `ViewModel?` bound. Both now clash with the repository and lifecycle APIs. Bring MainViewModel back into line so the project builds.

Right now getBanner, getTokenLogin and getSementic read homeRepository.banner, currentTokenLogin and currentSementicResponse through property syntax. That works while the repository is a Java class whose getters Kotlin shows as properties. The repository is probably becoming Kotlin, or at least its accessors are now ordinary functions. So I call getBanner(), getCurrentTokenLogin() and getCurrentSementicResponse() explicitly. I leave cancelSementicRequest as it is, since it was already a call. The return types should stay whatever the repository hands back, but I still need to confirm those methods exist with those exact names.

The factory's create override uses `<T : ViewModel?>`. Newer lifecycle versions declare the bound as non-null `ViewModel`, so the override no longer matches. I tighten the bound and keep the unchecked cast. The factory fix applies to every other ViewModel factory, and the accessor fix to only some of those ViewModels, so I update them together. A build check plus a smoke test that the factory returns a MainViewModel and the getters return the repository's objects is enough.